The file assistant photo tab loses its search keyword when Android re-creates the fragment after a configuration change or process death, so the re-created tab ends up with no keyword. Deleting several selected photos can also remove the wrong items. The tab should keep its keyword across re-creation, and multi-delete should remove exactly what the user selected.

Right now FileAssistantPhotoFragment keeps its keyword only in a field that the one-argument constructor sets. When the system re-creates a fragment it calls the no-argument constructor, and this class has none. So either re-creation fails, or the keyword comes back null. My plan is to add an empty constructor, have the String constructor put the keyword into an arguments Bundle under "keyword", and read it back from getArguments() at the top of onCreateView. newInstance can keep calling the String constructor. I'm not switching to onSaveInstanceState because arguments are the standard carrier for construction parameters and the framework restores them on its own. The sibling list, other-list, setting and main file-assistant fragments, plus CommentDetailFragment, need the same treatment.

The delete loop looks up each parent node by the position stored when the item was selected. Selection order is arbitrary, so an earlier removal can invalidate the positions that follow it. I'll sort selectedMessages by getPosition() in descending order before the loop, so that each removal leaves the lower positions as they were. Tests should cover that the keyword survives re-creation and that deleting a selection made in ascending order removes exactly the chosen photos.